The messaging module's model and API names are vague and inconsistent. Examples are generic `result` and `teaser` fields and Java-style getters on the view model. Callers have to guess what each value holds. The fields, parameters and view model accessors should get descriptive, idiomatic Kotlin names, and behaviour should stay exactly the same.

Today MessagesPager combines the pager state with new messages into an ObservedMessages. It fills the `teaser` and `rights` fields from `state.result`. It then wraps the value in MessagesResult.Error or MessagesResult.Success through a parameter called `result`. Success also carries `canLoadMore`. The name `result` says nothing about what is wrapped, and it clashes with `state.result`, which is a different object. `teaser` and `rights` are also ambiguous next to the other types in the module.

I am renaming the fields to `premiumTeaser` and `communicationRights` and the wrapper parameter to `observedMessages`. The mapping stays as it is: the same source values go in, and only Idle exposes `canLoadMore`. This is a rename only, so the declarations of ObservedMessages and MessagesResult and every reader of them need to change in the same step. Readers probably include view models and tests. The same cleanup reaches the send use case's named arguments and the MessagingViewModel getters, which become properties, and every implementer has to follow. Existing pager tests should still pass unchanged apart from the names, which shows that the state-to-result mapping is the same.